The job tests for the enterprise monitor, and the other cloud and company screen tests, label everything with internal codes. Tests are tagged "J10", "J22", "J12" and so on, and server calls are written "H3", "H7", "H27" and the like. Nobody reading a test, or a failure that points at it, can tell what those codes mean without a separate key. I want every test description and comment to say in plain words which screen or behaviour it covers and which server call it waits on, so the tests can be read on their own.

In this monitor test class the class comment opens with "Jobs C (J10-J24)". Each test's doc comment starts with a job number such as "J11:", "J15:" or "J24:". Comments about server traffic use short codes. loginLoaded waits for "the group tree (H3) and the counts (H4)". Search merges "the H7 vehicles". The alarm popup "lists the H6 alarms" and a row shows the vehicle "(H8)". Correlated vehicles are "(H14)", the low-battery list is "(H15)", and push registration is "(H27, userId)". One inline comment says a push notification reopens the monitor "(J90)". These codes refer to an outside catalogue, so the comments do not explain themselves. Some say less than they seem to, because the real content sits behind the code.

I'll fix it by rewriting the wording only. Each job number becomes a short plain title of the behaviour, such as "Monitor screen:", "Live fleet:", "Group and vehicle picker:", "Stepping through vehicles:", "Street view:", "Push registration:" and "Exit or switch account:". Where the rest of the sentence already names the feature, I'll drop the number and keep the sentence. Each H-code becomes the server method the app calls: getVehGroups2, AddUpVehicleStatusCount, SearchVehicle, AlarmQuery, QueryVehicleInfo, GetRealTimeByVehListState, GetVehicleRemainingPower and AppRegister.json. The "(J90)" reference simply goes, since the sentence already says what happens.

I considered keeping the codes and adding a legend class or a comment table. That keeps the indirection and ties the tests to a catalogue that has to be maintained. Method names are what a reader can search for in the stub servers and the app's API layer, so they are the better anchor.

No test logic changes. Method names, assertions and the waitUntil descriptions in this file stay as they are, and the J-numbers only appear in comments here. In a sibling class, though, waitUntil labels such as "H29" and "H38" are strings that show up in failure messages. Those become "GetGroupInfo" and "the news". The same cleanup has to reach CloudMainJobsTest, CompanyMonitorJobsTest (where T-codes become "TCP type 2/0/4" and H45/H46 become VehGroup and Vehicle pages) and CloudVehicleJobsTest. Everything should be done in one pass so no J, H or T code survives anywhere in the suite.

There is one point to watch in CompanyMonitorJobsTest's autoLogin. There the re-login binds both services again, and the two logins page the fleet into one shared list. Which vehicle is drawn first therefore depends on timing, and waiting for "粤B10001" specifically is fragile. That test should first wait for the four bound connections. Then it should wait for any "车牌：" info text, then for the push registration. This is a real behavioural change to a test, not just wording.

To check, I'll run the affected test classes and confirm they pass unchanged apart from the autoLogin ordering. I'll also search the test sources for remaining J-number, H-code and T-code patterns to make sure none are left. For each method name I put in a comment, I still need to confirm it matches what the stub servers actually answer, such as AppRegister.json for push and GetVehicleRemainingPower for low battery, so the new wording is accurate rather than just readable.